The bank card screen shows its "default card set" and "card unbound" confirmations through an older toast call. Other screens are moving to a single message style, and these two confirmations should use that same plain informational style so users see them consistently across the app.

In the bank card view, showSetDefaultSuccess and showUnbindSuccess each call MessageProxy.showToast with a string resource. The first then swaps the visibility of mHasEnabled and mToEnable in place. The second finishes the activity, and the card list reloads in its onResume. The message helper is being reshaped around named, styled entry points such as showMessage, showWarning and showSuccess, built on an icon toast that also hands off to the main thread. If showToast stays, it is a second path with its own look, so I switch both calls to showMessage with the same resource IDs.

I could use showSuccess for these confirmations, as the vehicle screen does for msg_set_success. I keep them as plain messages so the change stays a rename. The visibility toggling and finish() stay as they are. Other callers of showToast, show, or the single-letter method still need to move over. A check should confirm that both confirmations still appear, and that the activity still closes after unbind.